The callback classes in the home screens, such as the default no-op user action, still extend and return types with unclear short names like Lc.J_2, Kc.l_2 and pc.pa_2. They should use the standard Kotlin function, lambda and Unit types and the Kotlin not-null annotation, so the code reads and interoperates clearly.

Today NoOpUserInfoAction extends Lc.J_2 and implements Kc.l_2. Its invoke casts the argument to UserInfo, calls an empty accept, and returns pa_2.a. The parameter of accept is marked @gd.d_2. These names do not say what they mean. From how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface, Unit.INSTANCE and @NotNull. I will point the class at those real kotlin and jetbrains types rather than keep the short aliases or wrap them, since then callers expecting a Function1 work directly.

Behaviour stays the same. A non-UserInfo argument still throws ClassCastException, and the result is still the shared unit value, so the comment changes to name Unit.INSTANCE. The sibling actions need the same switch, and some of them also call Lc.I_2.f and Lc.I_2.a, which map to Intrinsics checkParameterIsNotNull and checkExpressionValueIsNotNull. A test should check that invoke with a UserInfo returns Unit.INSTANCE and that a wrong type still throws ClassCastException.